The callback classes carry trailing comments on each @Override naming the interface the method comes from, such as "com.ralmelia.ipinbb.network.ApiErrorCallback" or "retrofit2.Callback". These comments are noise and can drift out of date. They should go, leaving plain @Override annotations and the same behaviour.

In RefreshCallback, each of onApiError, onFailure and onResponse has an @Override followed by a comment naming a supertype. onApiError points at the network ApiErrorCallback interface, and the other two point at retrofit2.Callback. The annotation already makes the compiler check that these methods override something, so the comment adds nothing the signature doesn't already say. If the interface hierarchy ever changes, the comment will quietly become wrong. GrayScaleLoadCallback has the same pattern and gets the same cleanup, so the callbacks stay consistent.

I'm removing the comments rather than correcting them or moving them into javadoc, because the implemented interface is already on the class declaration. The method bodies stay exactly as they are. That includes the getView() null checks and resetting presenter.loadState to BasePresenter.STATE_IDLE. Nothing changes at runtime, so no new test is needed. A build that still compiles shows that every @Override still matches a supertype method. Other callback classes in the project probably carry the same comments and may be worth a sweep.